The request callbacks in the seller app still implement HttpCallback from rmlib. They should all implement the library's ICommonView contract instead, so that every BaseView-based request class, QueryPayCardPresenter included, follows one view interface and keeps compiling against rmlib.

QueryPayCardPresenter extends BaseView and implements HttpCallback<BankCardDialogItem>, imported from com.talnotix.rmlib.mvp.view. It queries the pay card and broadcasts the result through Apollo under the caller's action tag instead of calling back directly. The sibling presenters and callbacks are moving to ICommonView from the same package, and this class has to follow. It is not a one-off: ResetPasswordRequest imports HttpCallback from a different package, com.talnotix.rmlib.request.callback, so a single shared interface cleans up that split too.

Here I only swap the import and the implements clause. The type parameter stays BankCardDialogItem, and the class body is unchanged. That works only if ICommonView declares the same methods this class already overrides, probably getParameters and the result handling. I still need to check those signatures in rmlib, along with any code that casts or passes these objects as HttpCallback. A compile of every caller, plus a check that the Apollo broadcast still fires under the action tag, covers it.